Flower pots holding the third underwater plant, the three metadata saplings or the corrupted sapling show the wrong contents. Each of them comes back as a crazy sapling. Every pot should yield the plant and damage that match its metadata, so potted plants look and drop correctly.

In the switch that maps pot metadata to a plant and data value, cases 16 and below each end with a break. Cases 17 through 21 do not. So a pot with metadata 17, 18, 19, 20 or 21 sets its plant and data and then falls through every later case until case 22. That case overwrites the plant with MWBlocks.sapling_corrupted's neighbour sapling_crazy and sets data to 0. The fix is to end each of those cases with a break, the same as the earlier ones. Case 22 also has no break, but it falls only into default, which just breaks, so it already gives the right result.

A test should place the mod flower pot with metadata 19 and read its TileEntityFlowerPot. It should check that the item is the one for MWMetadataBlocks.sapling and that the damage is 1. Before the fix, this pot reports the crazy sapling with damage 0.